The mic-order screen's speaking prompts have fallen out of step with the shared dialog helper and settings, which are being renamed project-wide. The camera prompt when a user starts speaking, and the "发言结束，已断开连接" toast when they stop, should keep working as before.

When speaking starts and the camera prompt has not yet been shown, the fragment sets cameraPromptShown and opens a two-button dialog with the tip "准备发言了，是否开启摄像头？". That dialog routes the choice to applyCameraChoice and key events to onDialogKey. When speaking ends after the prompt was shown, it clears the flag, calls reflashQueshengLinearLayout, shows the HintToast only if ShareSettings.isConnected() is true, and then calls stopVideoChat. DialogHelper's plain confirm call is being renamed. The activity's "确定要下麦吗？" confirm moves to showMicrophoneDialog, and the older titled variant becomes showMicrophoneDialogWithTitle. So I need the single-message form here, not the titled one, because the arguments are context, tip, callback and key listener.

The ShareSettings accessor behind the toast becomes isBypassCheck. The activity comment ties that flag to not restarting the stream on layout changes. I still need to check in ShareSettings that it holds the same state isConnected reported; otherwise the toast condition changes meaning. The check runs before stopVideoChat, so it still reads the state from before the disconnect. A test should confirm that the camera prompt appears once per speaking turn and applies the chosen option. It should also confirm that the toast shows only when the flag is set, and that the disconnect still follows.